Sending a single event can fire several duplicate network requests. Every time the stored traits change and emit a new non-empty value, the same event payload is sent again. Each event call should produce at most one request. Separately, a failure inside the behavioral API authentication call currently goes unreported. Such errors should be logged so that authentication problems show up in the logs.

In the event-sending path, a coroutine on Dispatchers.IO collects eventRequestBuilder(repository, payload). Collection stays active for the whole life of that flow. So whenever the repository emits another non-empty traits value, a fresh request is built from the same payload and sent again. The fix is to take only the first emitted value with the flow's first() operator and handle that single result just as before. Failed results are still dropped without logging, and that behavior stays the same. One edge case: first() suspends until something is emitted and throws if the flow completes empty. Inside launch, that exception would escape the outer runCatching, because launch returns right away. I should probably check how eventRequestBuilder behaves when traits never arrive.

For getBehavioralAPIAuthentication, any exception inside the launched coroutine also escapes the outer runCatching, so today the error goes nowhere useful. I'll add a CoroutineExceptionHandler to the scope's context that logs the message at Log.ERROR through logger. Tests should check two things. First, a traits flow that emits twice leads to exactly one request. Second, an exception thrown during authentication produces the error log entry.